Two names in the connection and codec code mislead readers. The field on the connection is called "clients", but it holds the single logged-in Account. The reader called "readVarIntAt" always reads exactly two bytes, so it is a fixed-size short and not a variable-length integer. Both names should say what they mean, so that the parsing code and the session plumbing can be read without guessing. Behaviour must stay the same.

Today Connection keeps its Account in a field named clients. Every task reaches the session through link.clients.getSessionId(), and LoginTask looks up entries with link.clients.getClient(...). The name suggests a collection, but the object is the one account this connection logs in. In ByteCodec, readVarIntAt(data, offset, bigEndian) just returns readNumber(data, offset, 2, bigEndian), which is a two-byte value. The two-argument readShortAt already delegates to it. In this task the reply parser uses readVarIntAt for text lengths, the number and the value, then advances the offset by 2 past each text length and the number. A reader who sees "VarInt" might think that offset step is wrong.

I rename the field to account and rename readVarIntAt to readShortAt as an overload beside the existing big-endian readShortAt. That matches the 2-byte reads and the offset += 2 steps. Callers in RequestTask, ActionTask, LoginTask, UpdateTask and Connection need updating. Other callers of readVarIntAt elsewhere probably exist and still need a look. The overload is unambiguous because the arities differ. Nothing changes at runtime, so a test should check that parsing a known reply payload gives the same row fields as before.